When Facebook login fails or throws, the login screen stays stuck behind the progress dialog with no message, and a null message can crash the logging call. Separately, invalid emails are never flagged when registration requires an email. Failures should clear the spinner and show a Facebook login error, and email validation should actually reject bad addresses.

In the Facebook login callback, onException and onFail only call Log.d with the throwable's message or the reason string. Log.d rejects a null message, so a throwable without a message probably crashes the app. Even when logging works, the progress dialog is never dismissed and the user gets no feedback. I'll wrap both values in String.valueOf so null is logged safely. I'll then call dismissProgressDialog and showLoginFacebookError in both branches, the same calls the failure path should use. A test should cover onException with a null-message throwable and onFail with a null reason, and expect the dialog closed and the error shown.

The email check has a second problem. It requires userRegistrationBy to be both 1 and 2 at once, so INVALID_EMAIL can never be shown. Email format only matters when registration is by email, which I take to be value 2. So I'll drop the == 1 clause and keep !Utils.isValidEmail(email) with userRegistrationBy == 2. Under mode 1 the email is probably a phone or other identifier, so it stays unvalidated. Tests should pin both modes.